The shared booking test helpers only cover what a hotel guest form needs: they fill a name, birth date, gender and e-mail and save in one step. Flight passenger forms also need a nationality chosen from a searchable list, a phone number, and other date fields such as a passport's, and flight tests must check validation messages before saving. The helpers for reading a screen's text and the last request body live privately in the hotel test. The helpers should serve flight booking tests as well, and a snackbar check should not leave its message on screen to confuse the next check.

Today the booking helper object knows one kind of traveller form. `birthDate` clicks the birth date field, opens the `DatePickerSpinnerFragment` sheet, sets the year with month 4 and day 12, and confirms. `fill` opens the form for a row, sets name and surname, calls `birthDate` with a year that defaults to 1990, picks the female radio button, sets the e-mail, confirms, and waits for the form to close. The hotel test keeps two private helpers of its own: `request`, which finds the last POST to a path in `HotelFlow.sent` and parses the first JSON line after it, and `text`, which reads a `TextView` on a screen.

A flight booking test needs more than this. A flight passenger form has a nationality field backed by a `SearchablePickerFragment`, a phone field, and more date fields than the birth date, probably passport dates. The flight test also wants to fill in the common fields and then, before saving, try each missing piece and check the message shown. So filling and saving must be separate steps. `request` and `text` are just as useful for flights, so I'll move them into the shared object as public helpers and have the hotel test import them. I also add the Gson and `TextView` imports here, and drop them from the hotel test.

I generalise `birthDate` into a `date` helper that takes the field id, so one helper covers the birth date and any other date field. Another option was a separate helper per field, but the only difference is the id. A `nationality` helper clicks the nationality field and taps a row in the picker sheet's recycler view. I split `fill` into `fillIn`, which only fills in the common fields, and `fill`, which opens the form, calls `fillIn`, runs an optional block on the dialog for extra fields, then saves and waits. `fillFlight` is `fill` with a block that picks nationality row 1 and sets a phone number. I take row 1 to be a foreign nationality rather than the home one, but I still need to confirm the list's order. A receiver lambda seemed simpler than a second copy of the save sequence.

The `shows` helper waits, in 100 ms idle steps, until the message appears in the root's texts. The old comment assumed a snackbar shows its message only after the one before has gone. When a test checks several validation messages in a row, a snackbar still on screen can make the next check pass early. After the message appears, I'll idle the main looper for three more seconds so the snackbar goes away. Each check then starts with no snackbar showing.

I'm dropping `fill`'s year parameter, since `fillIn` always uses 1990. I need to look for callers that pass a year and move them to `date` or a block. The hotel test's validation list and its hand-written form filling switch to `date` with the birth date field id and to `fillIn`. The flight test also needs `FlightFlow.form` to accept a screen id and sign in for B2B. That change sits in the flight flow file.

The flight test should pin down the passenger screen's flow type, the first form's title, that the mile field shows while the passport layout stays hidden, each validation message as the missing value is supplied, and, after payment, the fields in the request body sent to the booking endpoint, read through `request`. The hotel tests must behave as before with the moved helpers.